The Tasker variable prefixes for search ("assearch") and play media ("asplay") are written as string literals in several places, in both the config activities and the intents, along with other repeated keys. If any copy drifts, the variable names stop matching. Define each value once and share it.

ActivityConfigSearch's getVarNamePrefix returns the literal "assearch", and IntentSearch returns the same literal on its own. Play media has the same pairing: ActivityConfigPlayMedia and IntentPlayMedia each return "asplay". The config screen and the intent have to agree on the prefix. Otherwise the variables the user sees while configuring may not match the ones the action produces. Today nothing keeps them in sync except care. The notification preference key "default_notification" is also repeated between getStored and setStored in IntentNotification.

I'll put these values in ConstantsAutoSpotify, a shared constants class in the util package, and have every override return the constant. I'm not using a shared base method. The search and play classes have different parents, and a plain constant is the smallest step. The values must stay byte-for-byte the same, or users' existing Tasker variable names and stored preferences break. While I'm in IntentNotification, I'll rename addIfNotNull to addAll because it adds every element, nulls included. I'll also rename setAutoAppsCommand's parameter to action. A test should check that each config activity and its intent return the same prefix.